The saved wallpaper's file name, "myWallpaper.png", is typed out separately in the screen that writes the image and in the Android launcher that sets it as the wallpaper. If either copy changes alone, the launcher points at a file that was never written. Both should share one definition.

Right now WallpaperScreen copies the frame buffer into a pixmap and writes it with PixmapIO.writePNG to Gdx.files.external("myWallpaper.png"). It then calls game.handler.showSetWallpaper(). The Android side, in AndroidLauncher.showSetWallpaper, builds its path from Gdx.files.external("myWallpaper.png") as a separate literal. Nothing ties the two strings together. A rename or typo in one place would leave the launcher looking for a file that isn't there, and the compiler would not catch it.

I'll put a public static final WALLPAPER_FILE on WallpaperScreen, because that class is where the file is written. Both the writePNG call and the launcher will reference that constant. I could have passed the path into showSetWallpaper as an argument, but that changes the handler interface and every implementation of it. A shared constant keeps the signatures as they are. The launcher will need an import of WallpaperScreen, and other handler implementations probably should be checked for the same literal. There is no change in behaviour, so a test only needs to confirm that the written file and the path the launcher resolves have the same name.